Several screens and the server service call shared helpers through a class `u` in package `b.b.k`, with opaque names such as `B0`, `a1`, `P` and `f1`. Nobody can tell from a call site whether it checks a permission, asks for one, lists launcher apps or checks that a service is running, and comments have to cite these names (for example "chosen by u.f1"). I want these helpers in the app's own `app.share` package, under names that say what they do. Every caller should switch over with no change in behaviour, so the permission, sharing and service code can be read and reviewed.

In this activity the helper class `u` is used in four ways. `u.B0(context, permission)` gates both the edit and open callbacks on WRITE_EXTERNAL_STORAGE. `u.a1(activity, permission, 1)` requests that permission after `pendingPermission` is set and the object type is stored in the intent extras. `u.P(packageManager)` supplies the list of `ResolveInfo` used to build the apps adapter and to rebuild the selected packages from the semicolon-separated string. `u.f1(this, ServerService.class.getName())` decides whether the removal broadcast goes to `ServerService` or `ClientService`. The comment there names `u.f1` directly, which tells the reader nothing.

The problem is naming, not logic. Each call already does the right thing, but each reader has to look up what `B0` or `f1` means. The same letters recur across files. `StartActivity` uses `B0`, `a1` and `f1`, plus `u.O` for the height added to the fab margin. `ServerService` uses `B0` and `u.j` to drop uninstalled packages from preferences. `FilesAdapter` uses `u.b0` to format a file size and `B0` to gate thumbnails. `ClientActivity` uses `u.i` to prune missing files. `FilesFragment` uses `B0` before opening "/storage".

I could leave `u` in place and explain each call with a comment, or wrap it in a thin renamed facade. Both keep the unreadable names alive and double the surface. Instead I am moving the helpers I actually call into a `Utils` class in `app.share`, next to `AppSettings` and `ThumbnailLoader`, and naming each one by behaviour. The names are `hasPermission`, `requestPermission`, `getLauncherActivities`, `isServiceRunning`, `getActionBarHeight`, `formatSize`, `removeUninstalledPackages` and `removeMissingFiles`. Every call site swaps the import and the call, and the argument lists stay identical. That keeps the change mechanical and easy to check.

Behaviour has to stay identical, so the request codes stay exactly where they are: 1 for storage here, 0 for coarse location in `StartActivity`, where `onRequestPermissionsResult` branches on them. `isServiceRunning` still receives a class name string, so the true branch still picks `ServerService`. `pendingPermission` is still set before the request call, because onPause fires while the dialog is up. I also update the comments that cite `u.f1` and `u.O`, so they point at the new names. Other odd names in this file, such as `drawerLayout.o(Gravity.END)`, are out of scope, and I leave them alone.

The files above also import `b.b.k.u`, and each one needs the same swap. I still need to check whether anything else in the project calls other members of `u`. If something does, `u` has to stay for now and only the helpers I moved are dropped from it. The project should build with no remaining references to the renamed helpers.

For tests, pin down behaviour rather than names. `hasPermission` should return true exactly when the permission is granted. `getLauncherActivities` should return the same list of launcher activities as before, including one entry per activity for packages with several. `isServiceRunning` should be true only while `ServerService` is running. `formatSize` should produce the same string for a length of 0 and for larger sizes. The two prune helpers should remove only missing files and uninstalled packages from preferences.